Several view models have had the parameters of their setInitialData methods renamed, and the activities still call them with the old argument names, so the project no longer compiles. The activities need to pass the same intent extras under the new names, with no change in behaviour.

In this activity, setInitialData gets its arguments by name. The category falls back to CategoriesLocal.withCurrentTimeOfDay(). The day falls back to Date.now(). The connection mode, GTIN string and redirect are all read with !!. The GTIN and redirect are still labelled gtinCode and redirectScreen, which no longer match the view model's parameters gtin and onLoggedRedirectTo. Kotlin named arguments must match exactly, so this is a compile error, not a runtime one. I could switch to positional arguments, but that would silently misassign values if the parameter order or types ever shift, so I'm keeping named arguments and only changing the labels. The extras read, the fallbacks and the !! behaviour on missing extras all stay as they are.

The same fix applies to the food search, logging HQ and start-weight-plan activities. Food search now uses redirect, logging HQ uses category, and start weight plan uses preselectedWeightPlanType and origin. Any other callers of these view models, such as tests or fragments, probably need a look as well. A test should pin down that the GTIN and redirect extras from the intent reach the view model unchanged.